Week-based date handling in the insight finder breaks around year boundaries. The seasonal week list stops at "Week 52", so data falling in a 53rd week has no seasonal slot. Asking for the value before "Week 1" (or "Q1", "Jan", the first weekday) throws instead of wrapping to the last one. Parsing "ABSWEEK" as a function name gives null, even though the tool itself produces that name. Absolute week labels can also show the wrong year near New Year. Week-based insights should work across year boundaries, including years with 53 weeks.

Today the static initializer fills SEASONAL_WEEK_VALUES with a loop that runs while weekNo < 53, so it only reaches "Week 52". Some years really do have a 53rd week, and any value labelled "Week 53" is then missing from the list. That list also sets the ordering in the comparator that sorts seasonal values chronologically, so its comment about the range has to say Week 53 as well. I'll make the loop inclusive of 53.

The previous-value lookup for QUARTER, MONTH, WEEK and WEEKDAY takes indexOf(dateVal) - 1. For the first seasonal value that gives -1, and the get throws. Seasonal values are cyclic, so the previous of the first should be the last: when the index is -1 I set it to size() - 1. This runs for every seasonal function, not just WEEK. A value that is not in the list also gives indexOf of -1, and then -2 after the subtraction, so it still throws. I'm not changing that here, and the comment should say so plainly. I should probably check whether any caller currently avoids passing the first value, or catches the exception, since that guard would now be unnecessary.

getFunction upper-cases its input and switches on names, but it has no case for "ABSWEEK". The reverse mapping produces that name, so the round trip gives null. I'll add a case that returns Function.ABS_WEEK, next to ABSMONTH.

The absolute-week formatter sets WEEK_OF_YEAR on a calendar and formats with "yyyy, 'Week' ww". Here yyyy is the calendar year, while ww is a week-year-based week number. At the turn of the year a date can be in week 1 of the next week-year but still in the old calendar year, which gives a label like "2024, Week 01" for a week that belongs to 2025. Switching the pattern to "YYYY" makes the year and week agree. Tests should cover: the seasonal week list contains "Week 53" and has 53 entries; the previous value of "Week 1", "Q1", "Jan" and the first weekday wraps to the last entry; getFunction("absweek") returns ABS_WEEK; and a date at a year boundary formats with the matching week-year.